Several parameter names in the HTTP implementation of the server API do not match what the values mean. In removeAuthorizedUser and renameFavourite, the "owner" parameter actually carries the authorized user. In addProbe, the flag for stool detection has a crude name. Related callback parameter names in the API interface are also misleading. Anyone reading or calling these methods gets the wrong idea about what to pass. The names should describe the values, with no change to what is sent to the server.

Right now removeAuthorizedUser takes a String called owner and puts it into the form under the "owner" key. renameFavourite does the same. For both calls the value is the authorized user, not the device owner, so the Java name misleads anyone calling them. addProbe takes a boolean called shitCheck and sends it as "shitcheck" with "yes" or "no". The wire format is fine, but the parameter name is crude and does not say what the flag means, which is whether stool detection is enabled.

I am renaming only the Java parameters: owner becomes authorizedUser in the two methods, and shitCheck becomes isStool. The form keys "owner" and "shitcheck" stay as they are, because the server expects them. The brand value and URLs stay the same too. I could rename the form keys as well, but that would break the server contract. Adding a new method with a clearer name would also work, but it would leave duplicates in the API. Since Java parameter names are not part of the method signature, no caller has to change. The @Override methods still match ServerApi as long as the types line up.

The ServerApi interface gets the same treatment in its callbacks. DeviceStatusCallback, DeviceConfigCallback, ReportCallback, SubmitCallback and the id-style callbacks now use names that match what the parsers pass. I still need to check that the implementations pass arguments in the order the new names describe. A test should pin down that the posted params, including "owner", "shitcheck" with "yes" or "no", and "brand" set to "abellstar", are the same as before.